When the start driver walks through the app under Robolectric, some screens stall. A screen that asks for runtime permissions never gets an answer, because nothing plays the part of Android's permission dialog, so the flow behind the request never continues. Screens that play background music or sounds also misbehave, because Robolectric's MediaPlayer has no media information for the sources the app plays. The driver should act like a real user on a device: allow the permissions a screen asks for, and print that it did, and let played sources behave as short, playable media.

Right now the driver signs the user in, launches the launcher, runs the host and reports. For each tap it runs the host and then prints the top activity and fragment. Nothing answers a permission request, so any Activity that calls requestPermissions just waits, and the rest of its flow never runs. Media has a separate problem. Robolectric's ShadowMediaPlayer needs a media info provider to know how long a source is. Without one, the app's page background music and sounds probably fail or never complete during the walk.

For media, I'll set one provider before launch with ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 1000 ms duration and 0 preparation delay for every source. That is simpler than registering each data source, and the driver doesn't need to know which files the app plays. For permissions, I'll check right after host.run in the tap loop, before the screen is printed. ShadowActivity.getLastRequestedPermission on the top activity gives the latest request. If it is new, I print the permissions, grant them on the application's shadow, call onRequestPermissionsResult with an int array of the same length (all zeros, meaning PERMISSION_GRANTED), and run the host again so the screen can react.

The shadow keeps returning the last request even after it has been answered. So I need a static list of requests already handled, compared by identity, so the same request is never answered twice. Since the check runs once per tap, a second request made in direct response to the grant would probably only be answered after the next tap; that's acceptable. When no activity is on top, there is nothing to do. A test should confirm three things: a screen that requests permissions moves past the request, the "allows" line is printed once, and audio-playing pages no longer stall.